The hand-written binding classes, FeedItemBinding3 among them, give no standard way to inflate or bind their layouts. Callers cannot inflate a binding from a LayoutInflater, with or without a parent, or attach a binding to an existing view, the way generated data-binding classes allow. These classes should offer that same inflate and bind surface, so screens and adapters can create them consistently.

FeedItemBinding3 ends with a setVariable that simply returns false, and it has no static factory. A caller who wants the binding for feed_project_item has to go through DataBindingUtil and cast the result, or build the object by hand. The other binding classes, such as FeedItemBinding2, LoaderScreenBinding, GradeBinding and TextCardBinding, lack the same thing. The fix is to give each of them the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

I'll route inflation through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind, passing the class's own layout id and DataBindingUtil.getDefaultComponent(). That way the existing binding mapper still decides which class to instantiate, instead of each class constructing itself directly. The single-argument inflate passes a null root and false for attachToRoot. I'll mark the inflate results @NonNull. bind stays unannotated because the cast result could be null if the mapper doesn't recognize the view. For that I need the androidx.annotation Nullable and NonNull imports. A test should inflate through each overload and confirm that the returned type is right and its root view matches feed_project_item. It should also check that bind on a view inflated from that layout returns a FeedItemBinding3.